The transportation page in the app still sends users to screens we no longer want used. When a scanned QR code carries extra data, the page opens it in the old scan web view. When the embedded web page asks the native side to log in, it opens the one-key login screen. Both should go to the pages the rest of the app now uses: the ICBC web view for scan results and the other-login screen for login. That way this page behaves like its sibling web pages.

In IntelligentTransportationActivity, the scan result handler parses the returned JSON into a CodeResultEntity. If extraData is not empty, it calls IntentUtil's goActivityObj with WebloadScanActivity and passes extraData along. Otherwise it shows the "unsupported scan" toast. The JavascriptInterface method gotoLoginPage opens OneKeyLoginActivity with the object argument 1. The same login hook in RainPollutionActivity, PushWebviewActivity and B2CEntryActivity, and the login import in WebloadActivity, are being moved to LoginOtherActivity. This activity needs to follow so login entry is consistent across the web-hosted pages.

The smallest correct fix is to swap the target classes and their imports and leave the call shape alone. The scan branch keeps passing extraData through goActivityObj, but to ICBCWebViewActivity. gotoLoginPage keeps the trailing 1, but targets LoginOtherActivity. I'm not adding a shared helper for the login jump, even though every web activity repeats it. That refactor is larger than what's being asked.

The thing to confirm is that ICBCWebViewActivity reads its extra the same way WebloadScanActivity did. It probably needs to take extraData as the URL under the same key that goActivityObj writes. LoginOtherActivity should likewise accept the 1 argument, or at least tolerate it. I'll also check whether the old imports are still used anywhere else before they go. A test should pin down two things: a scan with non-empty extraData launches ICBCWebViewActivity carrying that value, and an empty one still shows the toast. It should also check that calling gotoLoginPage from JS starts LoginOtherActivity.